The rank shop menu is recognised only by its window title, so a shop opened before someone renames it with /rankshop menu name stops being protected: players can take the rank items out of it. Any other chest that happens to share the configured title is also treated as the shop. Separately, a player who already belongs to a rank's group can still buy that rank again. Clicks in a shop opened before a rename should still count as shop clicks, and buying a rank the player already holds should be refused.

Today RankMenuListener decides whether a click belongs to the shop by comparing the clicked inventory's title with the colour-translated "menu-name" from the config. That comparison breaks as soon as the name changes while a menu is open. The old inventory no longer matches, so the event is not cancelled and the item can be taken. A title is also not unique. It is better to identify the inventory by what created it. I make RankMenu implement InventoryHolder, pass `this` to Bukkit.createInventory, and return the menu from getInventory. The listener then checks `getHolder() instanceof RankMenu`. For inventories with a null holder, instanceof is simply false, so other inventories are still ignored.

In checkPlayerEligibility, purchase currently depends only on rankshop.purchase.<rank>, and group membership only picks which refusal message is sent. I add `!RankShop.perms.playerInGroup(player, rank)` to the purchase condition, so a member falls through to the existing refusal path. The tests should pin down three things. A second click by a buyer gives "You are in this group." A player without the permission gets "You may not buy this rank." After a reload and a rename, a click in a shop opened earlier is still handled as a purchase attempt and is not an item grab.